The test for opening the dashboard on a paused ride checks the displayed ride time only once, right after the screen settles. That proves the time starts at the tracker's elapsed seconds, but not that it stays there. A paused ride's clock must not keep ticking on the dashboard, and nothing currently catches that regression.

Today the paused-ride test in RidingDataV2ActivityTest pauses through controller.pauseRide(), checks that the tracker has elapsed seconds, and opens the dashboard. It then waits for idle and asserts that ridingViewModel's rideStartTime equals tracker.state.value.elapsedSecs as a Long. That single check would still pass if the dashboard's per-second ticker kept running while paused, because no time ever passes between opening and asserting. I want the test to pin the behaviour over time, not just the starting value.

My plan is to assert once right after the first waitForIdle, then advance the main looper by five seconds of fake time with shadowOf(Looper.getMainLooper()).idleFor. Next I wait for idle again and assert the same equality. Using the Robolectric looper rather than a real sleep keeps the test deterministic and fast, and any delayed ticks posted to the main thread get to run. This needs imports for android.os.Looper and java.time.Duration. One edge case: if the ticker runs on a dispatcher not driven by the main looper, this check would probably miss it. That needs a look in the view model.